Tracking requests in the app event task always go to one fixed endpoint. Reviewers and testers cannot point them at another tracking server without rebuilding the app. Push events sent by POST should also be able to carry a request body.

Right now AppEventAsyncTask builds eventUrl by joining a literal base address to POST_EVENT_URL for "push" events. For "frequency" events it joins the same base to GET_FREQUENCY and the URL-encoded xmlRequest. Both branches use that base, so sending traffic elsewhere means editing code. I will read the base from the system property "reviewer.tracking.url" and fall back to the current literal when it is unset. A build-config field could also hold the base, but that is fixed at build time. The reviewer sign-in dialog is moving to a "reviewer.signin.url" property in the same way, so the two stay consistent.

The property value is used as given, so it needs a trailing slash the way the default has one. For "push" the connection uses POST_REQUEST_METHOD but never turns on output. I will set conn.doOutput to true there, because HttpURLConnection will not let a body be written otherwise. A test should check that eventUrl uses the default base when the property is unset and the supplied base when it is set, for both types. It should also check that a push connection has doOutput set while a frequency one does not.